The activity that shows how to track a lost Android phone is full of redundant casts on findViewById results, such as the image views, the ad container layouts and the rate-us dialog buttons. It also spells out the fully qualified androidx Insets type inside the window-insets listener. These produce lint warnings and make the code noisier than the other activities being tidied the same way. The wanted result is the same behaviour, with lint-clean, readable view lookups and a plainly named Insets type.

Today the activity assigns image1, image2, linearads3 and frameLayout through explicit casts like (ImageView) and (LinearLayout). In the rate-us dialog it declares noAwesome, doSupport and noThanks as Button, each cast from dialog.findViewById. Since findViewById has been generic for a long time, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags it. The insets listener also writes androidx.core.graphics.Insets in full, which is awkward next to the surrounding code that uses short names. The other activities, such as Unlocking_or_roaming, Support_Enquiry and Forgetting_apple_id, are getting the same cast cleanup, so this file should match them.

I drop the casts and keep the declared field and local types. That keeps the inferred type identical, and any mismatch between a layout id and its view class still fails at runtime exactly as the cast did. For Insets I want the short name. I need to confirm that androidx.core.graphics.Insets is imported in this file, and add the import if it is not. I also have to make sure android.graphics.Insets is not imported, because that class clashes by name and does not match what WindowInsetsCompat.getInsets returns. If the file turns out to use the platform Insets elsewhere, I keep the qualified form instead.

Nothing else in the logic changes. The backgrounds, click listeners, billing setup and ad loading stay the same. There is no real behaviour to test beyond the build. It should compile without unchecked or redundant-cast warnings, the status bar background height should still follow systemBars.top, and the rate-us dialog should still show its three buttons.